The shared Compose components have inconsistent parameter names. Some use `text` where others use `title`, and handlers are called `onChange`, `onClicked` or `onClick` with no pattern. One password field even takes an already-resolved string under the name `labelRes`. These components are being brought to one consistent naming scheme. The settings new-password screen, and every other screen that uses them, has to call them by the new names so the project builds and the call sites read clearly. Screen behaviour must not change.

The new-password screen shows a NavBar and a ScreenTitle, then a scrolling area with three RenderPass fields: old password, new password and confirmation. KeyboardButtonAuto sits below. The title goes to ScreenTitle as `text`. Each RenderPass gets a `labelRes` and an `onChange` wired to `onOldPassChanged`, `onPass1Changed` or `onPass2Changed`, and the old-password field also gets a focus requester. The `labelRes` name is misleading because the argument is already resolved through `stringResource`, not a resource id. `onChange` also differs from the `onInputChange` name the input components are moving to.

ScreenTitle is taking `title` as its parameter, and RenderPass is taking `label` and `onInputChange`. So here I only rename named arguments and leave the values alone: same string resources, same view-model references, same `oldPassFocus`. I keep named arguments rather than switching to positional calls. Positional calls would be shorter, but they could silently bind the wrong value if parameter order changes. The other arguments and the layout comments stay as they are.

The same rename runs through other call sites: SectionTitle, ButtonParams, VerticalButtonBlock, HeaderPrimary, Mask, AdditionalLoginContent and others. Those have to change in step, or the build breaks. I probably need to search the whole project for every remaining use of the old names, and for any declaration of RenderPass I have not yet updated. There is nothing new to test at runtime. What matters is that everything compiles and the screen still shows the right labels and sends each field's input to the right view-model handler. A quick manual check, or an existing UI test if there is one, should confirm that old-password focus still works.